The game screen's field isRunning is true exactly when the options menu is open and play is frozen. A test that asserts isRunning and then checks that "play stands still" reads as a contradiction. Other names mislead too, such as the player's paused flag and the stateMachine and scoreBoard fields. I want names that say what each thing means, with behaviour left exactly as it is.

Today the menu tests tap -7, assert that game.isRunning is true, then run 200 ticks and assert that the jumper's posX does not change. Tapping -1 then 53 closes the menu and isRunning turns false. The lifecycle test works the same way. After pauseApp and hideNotify the flag is true. While the canvas is hidden, keys wait. After showNotify, key 53 clears the flag. The comment in PlayScreen already describes this flag as "the options menu is open", so the name is simply backwards. The fix is to rename the field to menuOpen.

I could instead keep a "running" flag and invert it. That would mean negating every check in Enemy, PlayerSprite and PlayScreen, which risks a missed negation. A pure rename keeps every condition as it is. The same sweep gives several other fields clearer names: isPaused becomes stageOver, stateMachine becomes walker, scoreBoard becomes events, PlayerSprite.paused and setPaused become powered and setPowered, and the animator's tileMap becomes listener. Every reference must follow, including SoundAndScenesTest. Nothing else should move in this test: the same taps, the same hidden-key wait and the same open/close transitions should still hold under the new name.